The load callback in the AppLovin interstitial adapter is hard to read because of its names. A local variable has the same name as a field, so a reader has to stop and work out which one each line touches. That matters most for the one line that writes the field. Several parameters also have vague or unclear names: the single-letter `s` in the creative-id listener, `isValueAppPurchase`, and `unity3g_creativeId`. I want names that say what each value holds, with no shadowing, and comments that stay accurate. Behaviour must not change, and the naming should match the other Max adapters being tidied alongside it.

Today the delayed load runnable declares a local `adNetWorkName`, which shadows the field of the same name. The local starts as the empty string and takes `ad.getNetworkName()` when that is non-null. It feeds the log, `getMaxBiddingReportPid`, `isErrorMetaPrice`, `reportFilledValueEvent` and `setWFPlatformId`. The field is written only inside the branch where `isErrorMetaPrice` returns true or `ecpm <= 0`, and that write needs the qualified form `AppLovinInterstitialAdapter.this.adNetWorkName`. The existing comment has to warn that the local shadows the field. `isErrorMetaPrice` also takes a parameter called `adNetWorkName`, so inside that method the field is shadowed as well.

I am fixing a readability problem, not a bug. I will rename the local and the `isErrorMetaPrice` parameter to `networkName`. With the shadowing gone, the field write can be the plain `adNetWorkName = networkName`, and it is clear at a glance which value goes where. I also considered renaming the field and leaving the local alone. I decided against it because the field is probably read in other places, such as by `getAdNetworkName` as the comment suggests. Renaming it would reach beyond this file, while renaming locals and parameters stays contained. `networkName` is also the name the sibling adapters are moving to, including MaxC2SInterstitialAdapter's `isErrorMetaPrice` and MaxSplashAdapter's load callback, so the adapters end up reading alike.

The same cleanup applies to the review listener and `reportMaxValue`. In `onCreativeIdGenerated`, the parameter `s` becomes `creativeId`. That name matches a field, but the body only logs the argument and passes it to `setCreativeId`, so the parameter is the value intended in both places. For `reportMaxValue`, the flag decides whether the adapter's own `creativeId` is used or the child one is fetched from `BiddingPriceManager` by `unitId`. So `primaryPlatform` describes it better than `isValueAppPurchase`, and `childCreativeId` is clearer than `unity3g_creativeId`. These match the names the banner adapter uses in its own `reportMaxValue` after its tidy-up.

Several edge cases must keep working exactly as now. `networkName` still defaults to the empty string, because `setWFPlatformId` switches on it and a null String would throw. The field is still written only in the Facebook-floor or non-positive-ecpm branch. In every other case it keeps whatever value it had from the request start. `isErrorMetaPrice` still runs first and can raise `ecpm` to `jaltaVikConfig.price`, and that short-circuits the `ecpm <= 0` check. `reportFilledValueEvent` still receives the raw `ad.getRevenue()`, not the adjusted ecpm. `reportMaxValue` still reads `creativeId` when the 2-second runnable executes, not when it is posted.

Beyond the renames, the comment above the local needs rewording. Once the shadowing is gone, the part that warns about it becomes false. The rest of the comment, about where the field gets written and the empty-value fallback for `getAdNetworkName`, should stay. The log string " Inter Loaded name : " stays unchanged, so log output is identical. Callers of `reportMaxValue` pass arguments by position, so they need no edits. I should still check whether any other code in this file refers to the old parameter names in comments.

A test should fix the behaviour around the field, because that is where a rename could quietly change semantics. After a load with network name "Facebook" and revenue below `jaltaVikConfig.price`, the adapter's network name should equal "Facebook". After a load from another network with positive revenue, the field should keep its request-start value. After a load where `getNetworkName()` is null, `setWFPlatformId` should receive the empty string. For `reportMaxValue`, a primary-platform call should set the adapter's `creativeId` on the bean, and a non-primary call should set the id returned for `unitId`.